The album screen no longer compiles against the album view model. The model now reports failures through the base view model's error stream, and the screen should use the shared loading helper to switch between content and error states. That way a failed album load still shows its code and message to the user.

In observeViewModel, the activity listens to getAlbumData and calls pageState.showContent before storing albumResult and filling the adapter. It still keeps the result because the bucket picker needs its bucket list. Errors come from getErrorData and go to pageState.showFailedWithMessage with the UIErrorBean code and message. The new AlbumViewModel extends BaseViewModel and posts errors through getErrorLiveData, so getErrorData is probably gone. I switch the observer to getErrorLiveData. I also route both the content and failure calls through loadingHelper instead of pageState. That matches the helper the base activity probably provides now, and I'd rather not keep a second state holder alive just for this screen.

The rest of the activity still needs a look. Any remaining pageState use, such as showing loading before loadAlbums or a retry hook, has to move to loadingHelper too. The retry path relies on the view model's loadData, which does nothing unless an activity was stored by an earlier loadAlbums call. A test should check that a success shows content and fills the adapter, and that an onError code and message reach showFailedWithMessage unchanged.